In IssuedOffersDao, the two list-cursor methods are noisier than they need to be. One spells out the return type as the fully qualified android.database.Cursor even though Cursor is already usable unqualified. Both store the query result in a throwaway local before returning it. Tidy them so they read like the rest of the DAO, with no change in behaviour.

Right now getCursorForList declares its return type as android.database.Cursor, while its sibling getCursorForListOrderedBy uses plain Cursor in the same class. Both call database.query on "issuedOffers" with allColumns. The only difference is that one passes null as the ordering and the other passes columnOrderedBy. Each assigns the result to a local named cursor and returns it on the next line. The local adds nothing: nothing inspects, wraps or closes the cursor before it is handed back.

I'll use the short Cursor type in the signature, which probably already resolves through an existing import since the sibling uses it. I'll return the query result directly in both methods. The query arguments, the table name and the column list stay exactly as they are. Both methods are @Override, and switching from the qualified to the simple name keeps the same type, so the overrides still match the Dao base.

Nothing else needs to change. Existing tests of list ordering should keep passing unchanged.